BaseFragment's onCreateView calls isUseDatabinding(true) every time, so a subclass that picks plain inflation by calling isUseDatabinding(false) beforehand is silently overridden. It also registers EventBus before the view exists, so a sticky event delivered during registration finds no views. Both should work.

Right now onCreateView registers with EventBus first, then sets mContext and the dialog, then calls isUseDatabinding(true) and branches on isDataBinding. The hard-coded true overwrites whatever a subclass set earlier, so the only way to get plain inflation is to override the hook itself. Registration comes before inflation, and EventBus hands sticky events to subscribers as they register. So a sticky handler runs while mBaseView and binding are still unset.

I'll pass the current isDataBinding through the hook instead of a literal. That keeps overriding working and lets an earlier isUseDatabinding(false) take effect. I'll move registerEventBus() to just after the inflation branch. It still runs before initData and the other hooks, and before onDestroyView unregisters, so the pairing that relies on isRegisterEventBus returning the same value both times still holds. The fragment and activity base classes with the same bug should get the same fix. A test should post a sticky event before setup, choose plain inflation through isUseDatabinding(false) in init, and assert that the sticky handler finds the page view.